The backend test expects checking an unpaid order on member/pay/verify to return a successful answer with is_pay "0". The wanted behaviour is that an unpaid order is not reported as a success. The test should pin that down, while still expecting is_pay "1" once the order is paid.

Right now the test creates an order and verifies it before payment. It then reads responseData.is_pay and expects "0". That only works if the unpaid check comes back as a success envelope that carries data. The app side is moving to a model where a failed answer has no responseData and only passes on its code and message. So an unpaid verify probably comes back with a non-success responseCode and no data, and reading is_pay from it would fail before any assertion runs.

I'll assert on the envelope instead: the unpaid verify's responseCode must not be "E00000000", which is probably the success code. I'm not pinning a specific error code, because the lines don't fix which one the server uses, and the test only needs to show that an unpaid order is not reported as paid. The steps after that stay as they are: markOrderPaid, then verify expects is_pay "1". That check confirms a paid order still returns a success with data. I still need to look at the server's verify handler to confirm what it sends for an unpaid order.